The multi-section lambda, whose cases build the focused title box, the poster grid items, the poster column, the language toggles and the profile row, no longer lines up with the composer and node-setter types the rest of the UI code is moving to. Its composer parameters, its empty sentinel, its trace marker and its node-setter handles use type names that other files are dropping. The file should compile against the current types without any change to how the lambda composes, skips or updates its nodes, so the screens it drives keep working.

Each case of MultiSectionLambda unpacks its captures, casts the incoming composer object, folds the value's change state into the changed bits when bits 0x30 are clear in the cases that take a value, and then calls shouldExecute on a UiComposerImpl. When that passes, it builds one or more layout nodes. It calls startReusableNode, then createNode or useNode depending on composer.inserting, then sets policy, locals, key hash and modifier through NodeUpdater.set, with NodeUpdater.X between key hash and modifier. That logic is fine. The trouble is the declared types around it. The composer argument is cast straight to UiComposerImpl. The empty sentinel is read as an EmptyMarker from ComposerSentinels. The trace marker is typed OpaqueKey through an androidx import. Every setter handle, and the container it comes from, is typed UiNodeSetters.

The cause is a type split the surrounding code now assumes. The composer parameter is the UiComposer abstraction, and UiComposerImpl is only the concrete class. The setter container, NodeSetters, and the individual NodeSetter handles are separate types. The empty sentinel sits on UiComposerImpl as Empty. The value ch0.a has a type whose name, eo3, is unclear, but that is what it is declared as. With the old names in place this file is the odd one out, so it goes stale or fails to build as neighbouring files move over.

I will retype rather than restructure. composerArg becomes a UiComposer. I keep the existing downcasts to UiComposerImpl for changedInt, changedBoolean, shouldExecute and the node calls, because those are implementation methods and the cast sites are already there. I could push the abstraction further and call everything through UiComposer, but that assumes methods on the interface that I have not checked. The setter containers become NodeSetters. setPolicy, setLocals, setKeyHash and setModifier become NodeSetter, and the inline uses in the poster column case read from NodeSetters too. The sentinel becomes Object empty = UiComposerImpl.Empty. Typing it as Object is enough, since the sentinel is only meant to be compared by identity. The OpaqueKey import goes because nothing refers to it any more. The trace marker is typed eo3.

The edge cases are about keeping behaviour the same. The skip masks stay as they are: 0x91 against 144 for the cases that take a value, and 0x81 against 128 for the poster column. The 32 and 16 change markers, the force flag from bit 1, and the setter order are all unchanged. The nullable itemAt slot that gets a 0.5-high spacer, and the languages.get index that can throw, are left alone too. The casts from Object to UiComposer and then to UiComposerImpl must hold at runtime. That depends on callers still passing the concrete composer, which seems likely but is worth confirming. I also need to check that NodeUpdater.set accepts a NodeSetter, because otherwise these calls will not resolve.

Other files that use the same old names need the same treatment, and they are being updated in step. Their naming is not identical to this file's, since some use NodeKeys and other helper names. So I will check each declaration against its own file and not assume one name fits everywhere. I also want to look for any remaining references to ComposerSentinels and EmptyMarker, in case this was their last user.

For testing, the first check is that the project builds. After that, a composition test for a few of the cases would be useful: the focused and unfocused title box, a poster grid with a null item, and the poster column. It should check that the first composition creates nodes, that recomposing with unchanged inputs skips the body, and that changing the focused flag or the index reruns it with the same node structure as before.